When a user replaces a stored file with a new upload, the old file is deleted before the new one is written. If the copy then fails, both files are lost. The old file should stay in place until the replacement has been written.

Right now the new-upload branch in FileService checks oldFilePath, deletes it, and only then creates targetDir and copies the input stream to targetLocation. Any failure in createDirectories, in getInputStream, or during the copy leaves the user with nothing, because the old content is already gone. The fix is to reorder: write the new file first, then remove the old one. I prefer this to wrapping the copy in some restore logic, since the old file simply never needs restoring.

There is a catch once the order is swapped. When the new upload resolves to the same path as the old one, the copy with REPLACE_EXISTING has already overwritten the file. Deleting oldFilePath afterwards would then wipe out the new upload. So I delete only when oldFilePath differs from targetLocation. That uses Path.equals, which probably needs both paths normalized the same way, and that is worth checking. Tests should pin down three cases: the old file is kept when the copy throws, the new file survives a same-path replace, and the old file is removed when the paths differ.